The model classes mark their JSON keys with annotations from an unclear `a7` package. The classes don't agree on the name: some use `JsonName`, some `JsonFieldName`, some `b_2`. The JSON library that parses the API responses probably doesn't recognise any of them. Fields such as the login token, user name and role may then come back null. Every model field should map to its exact key through the JSON library's own annotation.

Today `UserLoginData` tags each field with `@JsonName`, imported from `a7`. The tags carry the exact response keys: `$id`, `Id`, `Token`, `LoggedID`, `LoggedName`, `ShortName`, `Profilepic`, `phone_no`, `email`, `role`, `address`. The key names are right. The trouble is the annotation type. Gson honours only its own `SerializedName`. If Gson is the parser, which still needs a check, it ignores `JsonName` and falls back to the Java field names. Mixed-case and snake-case keys like `Token` or `phone_no` then fail to match `token` and `phoneNo`.

I'll swap in `com.google.gson.annotations.SerializedName` and keep every key string as it is. I'm not renaming the fields to match the JSON or adding a field-naming policy. No single policy covers keys that mix capitalised and lower snake case, and renaming would break code that uses these fields. Sibling models such as `UserLoginHomeLLc`, `UnitDetail`, `CallTypeList` and `DataTeamlead` use the `a7` variants too and need the same change. After that, I should check whether anything else still references `a7`. A test should parse a sample login response and check that `token`, `phoneNo` and `role` are filled.